Two startup problems on the home screen need fixing. When the server refuses the sign-in reward claimed from the startup sign-in dialog (for example because it was already claimed on another device), the remaining startup dialogs, such as the activities dialog, never appear. The queue just stalls. Separately, if the region list request fails with a server error and no body, the home screen crashes. The startup dialogs should also be queued once per start, not twice. Users should see every startup dialog they are due and keep a working home screen even when the backend misbehaves.

The sign-reward handler only moves on when the reward succeeds. With code 200 and non-null data it fills in the reward and shows its result, and the queue presumably advances from there. When data is null it returns without doing anything. Other codes get a toast, except 302 and 304, and a null response is ignored. In none of these cases does dialogManager hear that the slot is done, so everything queued behind sign-in waits forever. I'll call dialogManager.runNext() on the early return for null data. I'll also call it after the outer block whenever data is still null, which covers refusal codes like 24001 and a missing response. The successful path stays as it is. data appears to be a field, so I need to make sure a stale value from an earlier call can't mask a failure. That still needs a look.

In the login flow, when eventSubscriber is not yet registered, the code registers it and posts an empty Version if no 1008 sticky is pending, so that registration delivers it right away. That subscriber probably queues the startup dialogs itself, which means calling queueStartupDialogs() right afterwards queues them a second time. I'll remember whether this call is the one that registers the subscriber (queuedByVersion) and only queue directly when it isn't.

The region callback calls response.body().code without checking. A 500 comes back with a null body, so it throws on the main thread. A null check before reading the code keeps the home screen up. The city cache then simply isn't updated for that start.

The tests should cover two cases. First, a claim refused with 24001 still leads to the ActivitiesDialog. Second, a 500 from the region endpoint leaves the activity running and not finishing.